The showToast(String msg, int code) handler in PelreRenH5BaseModel branches on bare numeric server codes such as -10001 and -6. Readers cannot tell what these mean, and they can drift from the server's definitions. They should use the project's shared named response codes so their meaning is clear and kept in one place.

Right now showToast switches on raw literals. A code of -10001 shows the login-out-of-time string and the server message, opens LoginByPasswordActivity, and calls closeOtherExceptLogin. A code of -6 restarts the application. Nothing in the switch says these are "login expired" and "key expired". The same numbers probably appear in other response handlers, so a change on the server side would mean hunting down every copy. The project has a HttpCodes constants class in com.bravelin.client.constants, so I'll import it and use HttpCodes.LOGIN_EXPIRED and HttpCodes.KEY_EXPIRED in the case labels.

The values must be compile-time constants, or the switch won't compile. I'll confirm they are static final ints equal to -10001 and -6 so behaviour doesn't change. The -66663 case and the others stay as they are for now. That keeps the change limited to the two codes that already have names. A test should check that passing -10001 still leads to the login screen and that -6 still triggers restart.